The lambda that drives the home navigation host, the dose time picker and the text highlight and clip drawing still refers to view-model, method and helper names that the rest of the app no longer uses. The project no longer builds cleanly around it, and a confirmed time in the picker may not be recorded as intended. It should line up with the current UI-state type, the current MainViewModel actions and the current packing helpers. Picking a time for a dose should record that dose as taken at that time, and the drawing should behave as it does now.

BranchingLambda is one class that switches on an index. One branch builds the NavHost. It casts this.state to ScheduleViewModel and passes it, with the MainViewModel and the nav controller, into three NavHostLambda instances that differ only by index 0, 1 or 2. Another branch runs when a time is picked for a dose. It calls updateDoseTime on the MainViewModel with the dose's medicine, its scheduledTime and the picked time, then clears the holder in this.extra. The drawing branch builds a highlight path with DoseUiHelpers.packIntRange(start, end). When the text overflows and clipping applies, it builds a clip rectangle from DoseUiHelpers.packFloats on the width and height taken out of textLayout.c.

The surrounding code has moved on. MainViewModel now exposes markTaken(Medicine, LocalDateTime, LocalDateTime), which launches a MarkTakenJob, plus a new markSkipped. The state handed to the nav host is UiState, and the helpers are now named textRange and packSize. This file still uses the old names, so it has to follow them. I will cast the state to UiState. I will route the picked time through markTaken with the same three arguments in the same order, so the dose is logged as taken at that time. markSkipped is the wrong fit here: it passes a null taken time, and this callback has a real time to record. I will leave the local name scheduleViewModel as it is. Renaming it would only add noise, though it now reads a little oddly.

The rename of the packing helpers worries me most. packFloats took two ints cast from the layout size, and packSize gets the same ints. I still need to check that packSize packs width and height in the same order and the same encoding that rectFromOffsetAndSize expects. I also need to check that textRange packs start and end the way forEachSegmentBefore reads them. A swap would not fail the build. It would only show up as a wrong clip box or a misplaced highlight.

Beyond a clean build, I want a test that confirms the time picker calls markTaken with the dose's medicine, its scheduledTime and the chosen time, and that it still sets the extra holder to null afterwards. For drawing, a check should show that the clip rectangle equals the layout size when the text overflows, and that the highlight spans start to end.